Two editing flows misbehave. In the note text editor, if I save a note, reopen the editor and leave with Back, or type more and answer No to the unsaved-changes prompt, the text I saved earlier is dropped and the note keeps its old content. In the checklist editor, deleting the selected item leaves the selection wrongly placed. Saved text must survive a later discard, and the selection must stay on a valid neighbouring row after a delete.

In TextEditor's BACK handling, status is set to BACK before the unsaved-changes check, so any exit other than saving reports BACK. That is fine when nothing was saved, but once saveCommand has stored a text (status OK) that the caller has not yet written, a later Back, or No on the alert, overwrites it with BACK and the caller applies nothing, losing the save. I will leave status untouched on Back, so it stays BACK or keeps OK from an earlier save, and update the NO comment to match. Setting status only in saveCommand is the narrowest fix; tracking a separate "pending save" flag would duplicate what status already means. In CheckListEditor the delete path computes cursor (selected in the else branch; the other branch is probably the end-of-list case) and then calls activate(), which restores savePos when no editor result is waiting. savePos still holds the old position, so the fresh cursor is overwritten. Setting savePos = cursor before activate() fixes it.

The test should save "buy milk", reopen and Back, then reopen, type "buy bread", Back, answer No at the Alert, and check the stored note is still "buy milk". For the list, with four items, deleting index 3 must leave "eggs,oat milk,bread" with index 2 selected, and a second delete must leave index 1 selected.